The section classes in app.components type their build entry points and event-handler contexts with a generic context type, ComponentContext2 or ComponentContext3. They should use the Litho sections context type instead, because that is what sections actually receive. The generic type hides which context a section works with, invites wrong casts in the event dispatch paths, and makes these sections harder to read. Each section's build method and event handlers should declare and cast the sections context consistently, with no change in behaviour.

In InterestedBuyersSection, buildSection takes a ComponentContext2. The dispatch switch casts event.params[0] to ComponentContext2 in three branches: the error-state branch (-939748803) that forwards to SectionEvents.dispatchLoadingEvent, the render branch (963475708) that assigns it to a ComponentContext local, and the fetch-event branch (1935729872). The same pattern appears in several sibling sections, such as the location picker, music picker, end-of-feed and album stock images sections. That points to a project-wide rename of the context type rather than a local mistake.

I'll add the import for com.facebook.litho.sections.SectionContext and change the buildSection parameter and each cast of event.params[0] to SectionContext. In the 1935729872 branch the local variable type changes as well. In the 963475708 branch the local stays declared as ComponentContext, so SectionContext has to be assignable to ComponentContext. The existing ((ComponentContext) context).androidContext cast in buildSection makes me think it is, but I still need to confirm it. The alternative is to keep ComponentContext2 and add more casts, but that only keeps the vague type in place. Changing the signature is cleaner, provided every caller of buildSection already passes a SectionContext, and I need to check those callers across the other sections.

I also need to check that SectionEvents.dispatchLoadingEvent accepts a SectionContext, since that branch now passes one in. The event handlers created in buildSection probably pass the context as params[0], so that object must be a SectionContext at runtime, or the new casts will throw. A test should build the section and fire each of the three event ids whose branches cast event.params[0]. It should confirm that loading events are still dispatched, that render info is still produced for fetched items, and that no ClassCastException occurs.